The content-options consumer still implements an interface with unclear short names, g_2 with method b, so it cannot be handed to RxJava subscriptions as a normal consumer and is hard to read. It should work as a standard RxJava Consumer and keep its current behaviour of copying the wifi ad-switch options into Prefs.

Right now ContentOptionsConsumer implements g_2 from j.c.g0 and overrides b(response: Any?). That name tells a reader nothing, and the class does not fit anywhere a real io.reactivex.functions.Consumer is expected. The body casts the response to Contents and, when hasOptions() is true, copies the two wifi ad-switch options into Prefs. With no options, the stored values stay as they are. I am keeping that logic and only changing the contract to Consumer<Any?> with accept. I am not typing it as Consumer<Contents>, because keeping Any? matches the current cast and keeps the call sites as they are. The sibling ErrorLogConsumer gets the same treatment so both handlers match.

I still need to check every place that builds these consumers, and any remaining use of g_2.b, so they go through accept. ContentUseCase is changing too: it now takes a ContentStore and exposes it as a public property, so those call sites need a look as well. A non-Contents value still throws on the cast. A test should show three things. A response with options writes both Prefs values. A response without options leaves Prefs unchanged. The class can be passed directly where an RxJava Consumer is expected.